ImgActivity, the screen that shows one image from the "link" extra in a zoomable view, is written against types and helpers with opaque names such as i_2, h_2, b0_2, c.a_2.F and q1.a_2.k. Nobody can tell what the base class, the layout binding or the window and null-check helpers are, and the screen no longer matches the other activities, which use the real AndroidX, view-binding and EventBus APIs. The screen should be expressed in those standard, readable APIs while behaving exactly as it does now.

Right now the activity extends i_2. Before super.onCreate it calls b0_2.a(getWindow(), false). It inflates R.layout.act_img and looks up R.id.img with c.a_2.F. If that view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. It then builds h_2 from the root LinearLayout, the image view and a constant 5, and passes h_2.f() to setContentView. When the "link" extra is present, it loads the image into binding.e through AppUtils.utils.loadImage with 1000. It always attaches ViewClickListener(this, 1). Every binding read is guarded by q1.a_2.k("binding") followed by throw null. None of these names says what it is, and the sibling activities now read as AppCompatActivity subclasses using WindowCompat, ViewBindings and the generated binding classes.

I plan to map each opaque call onto the API it plainly stands for. The base class becomes AppCompatActivity. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), still placed before super.onCreate. The view lookup becomes ViewBindings.findChildViewById. The guard becomes Intrinsics.throwUninitializedPropertyAccessException, with checkNotNullExpressionValue on the image view. The binding becomes the generated class for act_img, built from the root and the image, with getRoot() and a named img field. I am not restructuring anything, for example by dropping the redundant null checks. They never fire after setContentView, but keeping them preserves control flow exactly and matches the style of the other migrated files. The h_2 constructor's third argument of 5 is unclear. It probably selected a layout shape inside a shared holder, and the dedicated binding class doesn't need it.

Two renames reach outside this file. The static field goes from companion to Companion, and the utils type goes from AppUtils.Companion to AppUtils.Helpers. I still need to confirm that AppUtils.utils is declared with that type and that loadImage keeps the same signature. I also need to find any caller that reads ImgActivity.companion. The same sweep touches CardsActivity, MainActivity and AddBoxFragment, so the generated binding package, sort.my.cards.databinding, has to be consistent across them.

The edge cases must stay as they are. With no "link" extra, nothing loads, but the click listener is still set. A layout without R.id.img still fails with the same message. A test should launch the activity with and without the extra. It should check that the image view receives the load only when the extra is present, and that clicking the view triggers ViewClickListener's behaviour in both cases. A layout check should pin down the missing-view exception text.